In checkBaseDateRefrence of PayAccessEdit, the local holding the form's data entity is named inverstModel. It reads like an investment model and misleads anyone maintaining the reference check. Give it a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup across the form plugins.

Right now checkBaseDateRefrence fetches the data entity into a local called inverstModel. It passes that object's getPkValue() to BaseDataRefrenceHelper.isRefrenced, together with the entity type name, which it reads through a second getModel().getDataEntity() call. The name has nothing to do with payment access, so I'm calling it dataEntity, which matches the getter it comes from. I'll keep the second getDataEntity() call inside the argument list. Swapping it for the local would be harmless, but this change is only a rename and I don't want to change how the call is written. The method names checkBaseDateRefrence and isRefrenced are misspelled too, but the helper is probably used elsewhere, so I'm not touching them here.

The same kind of cleanup goes into sibling plugins: payAcess, entityNumner, LandingOp, number→numberField, billNumber→billEntityName and bussiness→formId. Every one is a local or a parameter, so no caller has to change. There is no new behaviour to test. A compile plus checking that a referenced record still opens in view mode is enough.